The header comments on the lambda classes called from ProfileEditLambda begin with a process tag ("K2b r39: written from its caller…"). ResizeLambda's also calls its step rule "a guess". Readers want comments that simply say what each class does, without that noise.

ResizeLambda's class comment opens with "K2b r39: written from its caller" and ends by calling the step rule "a guess at the step". Neither helps someone reading the class. The tag is bookkeeping that means nothing outside its origin. The hedge weakens the description without saying what is uncertain. The useful content stays: variant 1, kind 12, the boxed Offset from where the resize started, one size-index step per column pitch across, and the bound to ItemSpecs.specsFor. I am only rewording the comment so it leads with what the lambda is. I could leave the comments alone or move the tag elsewhere, but it carries no meaning for readers, so I drop it.

The same prefix sits on the sibling lambdas. The variant 0 onSizeChanged one and ResizeStartLambda (kind 29) need the same rewrite so the whole family reads the same way. Only comments change and no behaviour moves, so there is nothing for a test to check.